Two small readability problems in the trim history loading code. The array-to-stream mapping stores its result in a throwaway local before returning it. The visit-date sort comparator names its parameters h and h1, which are hard to tell apart. Tidy both without changing behavior.

Inside the flatMap over the loaded HoofTrimCow array, the code logs the count. It then assigns Observable.fromArray(hoofTrimCows) to trimObservable and returns that variable on the next line, so the local adds nothing. I can return the expression directly and keep the Timber log. Further down, the Collections.sort lambda compares String.valueOf(getVisitDate()) case-insensitively, and its two parameters, h and h1, read almost alike. Renaming them lhs and rhs makes the left and right sides of the comparison obvious.

This is purely cosmetic. The comment above the sort says dates are compared as text, a null date becomes the string "null", and the reverse puts the largest string first. All of that stays exactly as it is, because the comparator body and the Collections.reverse call are untouched. I also leave the lambda's braced return form alone to keep the change minimal. No other files need edits. An existing test of sort order, if there is one, should still pass unchanged, including the case of a null visit date.